The Today tab of the main screen needs a toolbar button that shows how many unread notices the user has and takes them to My Page when tapped. The behaviour must be covered by a test. When a new notice count arrives, the button should show that number as a visible badge. Tapping the button should open My Page. This gives users a quick way to see and reach their notices from the home tab.

The existing tests in MainActivityTest already check the cart badge. They post counts to CartBadgeCountEventBusHolder's bus, idle the main looper, and assert that the badge appears or disappears. The notice button needs the same kind of coverage. It lives inside the Today fragment's view rather than the activity's own layout. So the test finds the fragment in supportFragmentManager by MainActivity.TODAY_FRAGMENT_TAG, takes its view, and looks up R.id.badge_button. The count arrives through NotificationBadgeCountEventBusHolder.getBus(). The test posts 2 and idles the looper, because delivery probably goes through the main thread. Then it reads R.id.count_text_view inside the button. It checks that the view is VISIBLE and that its text is "2".

The second half clicks the button. It uses the activity's shadow to assert that the next started activity is MypageActivity, compared by component class name. Checking only the component keeps the test from depending on any intent extras. I still need to confirm a few things outside this file. The Today fragment's layout must include the badge button with a count text view. The bus name must match what the fragment subscribes to. Since the bus is probably a shared singleton, a leftover count could leak into other tests. A zero-count case that hides the badge, like the cart test has, may be worth adding later.